The password length limit of 16 and the verification code limit of 6 are hard-coded as literals across the login, register, find-password, change-password and WeChat-binding screens. I want each limit defined in one place, so a future change to the policy can't leave one screen enforcing a different limit.

In BindWechatIdStep2Activity, the password field gets an InputFilter.LengthFilter(16) built from a bare literal. The same 16 is written out in LoginActivity, RegisterActivity, FindPwdActivity and twice in the Kotlin ChangePasswdActivity. The code fields in the register, find-password and step-1 binding screens each use a literal 6. Nothing ties these copies together, so changing the policy means finding every one of them. I'm adding MAX_PASSWORD_LENGTH and MAX_VERIFYCODE_LENGTH to the existing Constants class in the manager package and referencing them from every screen, Java and Kotlin alike.

The values stay 16 and 6, so behaviour shouldn't change. It's worth checking that no other field or server-side rule still carries its own copy of these numbers. A simple test can assert the two constants' values and that the password field here truncates input longer than MAX_PASSWORD_LENGTH.